FragmentTabAdapter's parameters have meaningless names like `i`, so you cannot tell a tab position from the pager's behavior setting. Rename them to say what they hold, as part of a wider readability cleanup, without changing any behavior.

Right now `getItem(int i)` and `getPageTitle(int i)` both take an index, and the constructor takes a second `int i` that goes straight through to `super(fragmentManager, i)` in FragmentPagerAdapter. The same name means two unrelated things here: a page index in the overrides and the pager's behavior mode in the constructor. I'll call the first `position` and the second `behavior`, which are the names the base class and PagerAdapter use for these values. Other listener classes are getting the same kind of renames (`position`, `state`, `positionOffset`), so this keeps things consistent.

This is a rename only. The null check that throws through `Intrinsics.throwNpe()`, the null return from `getPageTitle` when `titles` is null, and the `defaultMask & 8` handling that drops `pageTitles` all stay exactly as they are. Parameter names are not part of the Java call signature, so no caller needs to change. There is nothing new for a test to cover beyond the existing behavior. The code only needs to compile and return the same fragments and titles.